The tablet-detection flag in PremiumLayout is misspelled as "tablat" everywhere it appears: its declaration, the screen-size check in the constructor, the adapter's getView, and the comment there. The misspelling makes the code harder to read and search. It should be spelled correctly throughout, and behavior must stay exactly the same: large and extra-large screens still get the tablet row layout.

PremiumLayout keeps a boolean field, currently named tablat. In the constructor it is masked out of the configuration's screenLayout and set true for SCREENLAYOUT_SIZE_XLARGE or SCREENLAYOUT_SIZE_LARGE, false otherwise. getView reads it when convertView is null to choose between inflating R.layout.item2 and R.layout.item. The comment above that branch explains why reusing recycled rows is fine: the flag is fixed for the layout's lifetime. The only problem is the name, so I'm doing a pure rename to tablet. I won't restructure the if/else-if chain into a single expression or change the detection logic, because that would mix a behavioral change into what should be a trivial, easily reviewed edit.

The field is package-private, so other classes in the same package could in principle reference it. I need to search the project to confirm nothing else reads or writes tablat before renaming. Per the change scope, no other file should need to change. The comment in getView has to be updated together with the code so it doesn't refer to a name that no longer exists. No test is really needed beyond confirming the project compiles, and ideally checking that large or xlarge screens still inflate item2.